The image listeners and adapters hide and show their progress spinners by calling setVisibility with bare numbers (8, 0), and they rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed through the named View constants, so the intent is clear without the comments.

ProgressImageListener hides holder.progress in both callbacks, on a successful load and on a failed one, by calling setVisibility(8). A comment is the only thing that says 8 means View.GONE. The value itself is correct. The problem is that the meaning depends on a comment staying accurate. The fix is to import android.view.View and pass View.GONE. The remark about the bar no longer taking layout space stays, but the "8 is View.GONE" part goes. Both callbacks keep returning false, so Glide still handles the target as it does now.

The same literal-number pattern shows up in BannerImageListener, FavoriteImageListener, CategoryImageListener, and in the adapters' onBindViewHolder, which use 0 for VISIBLE. Those get the same change so the code reads consistently. The @SuppressLint annotations may have been there to quiet the WrongConstant lint warning. They probably need a look, because named constants shouldn't trigger it. Nothing changes at runtime, so a test only has to confirm that the spinner is GONE after a load succeeds and after one fails.